The search test for a keyword with no results is flaky. After typing, the suggestion reply can arrive last and hide the "没有找到" message. The test should act as a person would and submit the search before checking for the message. Separately, the wait-until-shown check is copied inline in other job tests, and those copies should share one version.

Today the test sets "火星移民" into et_keywords and calls assertShows right away. Typing starts a suggestion request, and if that reply lands after the search result it covers the empty-result message. The wait then times out. I don't want to make the wait longer or look at hidden views, because the race would remain. A person in this state would touch 搜索. So I let the screen run for about two seconds, which probably gives the suggestion reply time to come back, and then touch 搜索. Only after that do I assert the 综合 message, and then the 新闻-tab message. I also add a short comment saying why.

VideoPostJobsTest copies the same loop that polls screenTexts until the text appears. I'll make assertShows package-visible so that test can call it, followed by a separate assertFalse for the text that must not appear.